The catchup time offset editor in a playlist's settings does not work well with a TV remote. The hours picker may not open on the stored offset, its rows don't take the focus so the value can't be changed with up/down, and pressing OK on it does nothing. It should open on the current offset, take remote keys directly, store on OK, and match the app's picker look.

Today the fragment builds a single leanback PickerColumn from start.hours to end.hours, sets its current value to offset.hours, and puts the Picker in a vertical LinearLayout above an OK Button that carries the CatchupTimeOffsetPickerClickListener. The Picker is created on the plain inflater context, so it gets no theme of ours. Setting the column's current value before setColumns probably doesn't scroll the column's row list to it. My guess is that Picker.setColumnValue skips moving when the value already equals the column's current one, so the column can sit on its first row while reporting the offset. A non-activated Picker also doesn't let its rows take the focus, so a remote user can't change the hours.

I'll start the column at start.hours, then call picker.setColumnValue(0, offset.hours, false) after setColumns, so the value actually moves the column. I'll activate the picker so its rows get the focus, and make a click on the picker do ok.performClick(), which keeps all storing in the existing listener instead of a second path. I'll wrap the context in a ContextThemeWrapper with R.style.OptionsPicker for the styling, and that style still needs a look to confirm it exists. The tests now send keys through the window with touch mode off. A test should check that the picker opens on the stored hours, that DPAD up/down change it, and that DPAD_CENTER on the picker stores the value.